Action methods called through reflection that return nothing (void methods, or methods returning null) are not recognised as successful completions today. They fall into the other branch instead of getting status 0. Such calls should count as finished with a null value.

The three action paths in OapsBridge call actionMethod.invoke and then test the result with instanceof Void to decide whether to store the value and set status 0. For a void method, Method.invoke returns null, and null instanceof Void is always false. Void also cannot be instantiated, so this check probably never matches. Every void or null-returning action therefore drops into the else branch. That branch probably treats the result as something it is not.

I could check actionMethod.getReturnType() against void.class instead. But testing the returned value fits how the code already decides, and it also covers object-returning methods that give back null. So I add a null check ahead of the instanceof test and keep the existing test as it is. The edge case is that a non-void method returning null now also gets status 0 with a null value, and I accept that. The same pattern appears in many other bridge, entry, launcher and manager classes, so each of those copies gets the same fix. A test should invoke a void action and assert status 0 with a null value. It should also confirm that a non-null return still goes down the else path.